The start-address and end-address filters on the grab screen use address-picker callbacks whose parameters are named provinceBean1, cityBean1 and areaBean1. Each one sits right next to the outer provinceBean, cityBean and areaBean, which are used to pre-fill the picker. Because the names are so close, it is easy to read or edit the wrong variable in the label and filter logic. The callback parameters should get clear, distinct names, and behaviour should not change. This matches the similar cleanup of meaningless names (l, ci, o1) in the vehicle-selection screens, so the code reads consistently.

There are two address pickers in this fragment, one for the start filter and one for the end filter. Each builds a picker, pre-fills it from areaBean when that is non-null, and registers a three-argument listener. The listener starts with the label "全国". If any of the three ids is non-empty, it then names the deepest level that was selected contiguously. That is the province when only the province id is set, the city when province and city are set, and the area when all three are set. A gap, such as a city with no province, leaves the label at "全国". After that it stores all three beans on the presenter, through setStarProvince/setStarCity/setStarArea or setEndProvince/setEndCity/setEndArea. It then refreshes the list through listHelper.refreshData(true) and writes the label into tvAddressStart or tvAddressEnd.

The logic is fine. The names are the problem. The lambda parameters provinceBean1, cityBean1 and areaBean1 differ from the enclosing provinceBean, cityBean and areaBean only by a trailing digit. Inside conditions that are long and nearly identical, one dropped "1" would quietly read the old default instead of the new selection, and it would still compile. The names are probably that way only because Java doesn't let lambda parameters shadow locals.

I'll rename them to province, city and area. These names are short, they describe the value, and they cannot be confused with the outer beans. Another option would be to rename the outer variables, or to pull the label computation into a helper shared by both pickers, since the two blocks are duplicates. The duplication is real. But extracting it changes structure beyond what this cleanup is meant to do, and it fits better as a separate step. The sibling edits in the vehicle screens follow the same rule: rename only (l to vehicleMatch, ci to vehicleInfo, o1 to intent). I'll keep this one to the same scope.

I need to make sure none of the new names collides with something already in scope for the lambda. Provided there's no local or captured variable called province, city or area in those methods, it compiles. I'll check that for both blocks. Every use of the old names inside each listener has to change: the three-way condition, the label branches, and the three presenter setters. Missing one would not compile, so the compiler catches any omission. The comments about empty ids and clearing narrower choices stay accurate as they are.

I'm not touching the behaviour, including the odd cases. A skipped level still gives "全国". All three beans are still stored, even when empty, so a broader choice clears a narrower one. Whether getId could return null doesn't matter here, because TextUtils.isEmpty handles null. The beans themselves are dereferenced without a null check, both before and after the rename.

Since this is a pure rename, a test would pin down the existing mapping rather than anything new. Province-only should give the province name, province plus city the city name, all three the area name, none "全国", and a city without a province "全国". In every case the presenter should receive the same three beans that were passed in, for both the start and end pickers. A fragment-level test may be awkward, so at minimum I'll run both pickers by hand and confirm the labels and the refreshed list.